The open-shop tests are grouped and documented with bare codes: C1 to C4 in the class comment and in the section dividers. Nobody reading the test file can tell what a "C3" section covers without looking the code up somewhere else. Each section should be named by what it tests (personal verification, shop type, company verification, opening the shop) so the file can be read on its own.

OpenShopTest currently describes itself in its Javadoc as "C1-C4" followed by a list of areas. Its section dividers are just "// ---- C1 ----" through "// ---- C4 ----". The codes probably come from an external checklist that isn't part of the code, so they tell a reader nothing. The test method names already say what each section does. personVerificationUploadsBothSidesReadsTheCardAndSubmits sits under C1, shopTypePersonOpensAPersonalShopCompanyOpensVerification under C2, companyVerificationUploads… under C3, and personalShopOpensWithACroppedLogo… under C4. That mapping tells me which descriptive label goes on each divider.

I'll drop the code prefix from the class comment and keep its existing description. Each divider becomes a short phrase matching that description: personal verification, the shop type, company verification, opening the shop. The place picker is mentioned in the class comment, but no divider for it exists here, so I won't invent one. Behaviour is untouched because only comments change, and no new test is needed. Other test files probably use the same kind of codes and should get the same treatment, so I'll check them too.